In CommandRunner, the two loops that turn argument maps into hyphen-prefixed parameter keys name their loop variable `key1`. That name is unclear and reads like a leftover. It should read naturally so the argument-mapping code is easier to follow, and behaviour must not change.

Two places in CommandRunner walk a map's key set with a variable called `key1`: the block that builds `mappedArgs` from `arguments`, and the one that fills `convertedMap` from `values`. Each loop looks up the value, copies the key into `paramKey`, checks `paramKey.charAt(0) == '-'`, and prefixes a single-character key with "-" when it has no hyphen. The suffix "1" implies there is a second key somewhere, but each loop has only this one, so the name misleads. Renaming it to `key` in both loops is the smallest fix and keeps the two blocks parallel.

I considered folding the duplicated logic into a shared helper, since the two bodies look alike. That would be a structural change beyond a name cleanup, though, so I am leaving it for later. Before renaming I still need to check that `key` does not shadow a field or an earlier local in either enclosing method. The rename changes nothing at runtime. The existing tests around argument mapping should pass as they are, and they should cover both the single-character and the already-hyphenated key cases.